Several local variables in the preprocessing utilities carry cryptic names, such as the single-letter `l` and `s` for split results. Readers have to reconstruct what each array holds, which slows review and maintenance. They should get descriptive names, and behaviour must stay exactly the same.

In this file, two spots split strings into arrays with throwaway names. When the function name is empty, `parameter_types` is split on a space into `l`, and `l[1]` is taken only if there are exactly two tokens. `getPackageName` splits the path on "/" into `s` and returns the second-to-last segment when there is more than one segment. Otherwise it returns an empty string. The logic is fine. The names just hide intent, and `l` looks too much like `1`. I'll rename them to `tokens` and `pathSegments`. This is purely a rename, so the length checks, the indexes and the empty-string fallback stay identical.

This is part of a broader naming cleanup, and other files get the same treatment in the same pass. Existing tests should pass untouched. The useful cases to keep covered are a single-segment path returning an empty string and a one-token or three-token `parameter_types` leaving the name empty.